The app's screens read text styles from the theme's type scale using our own names, such as titleStyle, bodyStyle, captionStyle and labelStyle. We want the type scale to use the Material 3 naming (titleMedium, bodyMedium, bodySmall, labelLarge) so that it matches the standard, and every screen, including Settings, needs to use the renamed styles.

In the settings screen, the selected tab label is drawn with the type scale's titleStyle in the primary color. The row label, which sits in a weighted column next to the trailing content, uses bodyStyle. Those field names are going away from the type scale, so both reads have to point to the new names. Otherwise this file stops compiling once the old fields are gone. The mapping is one to one: titleStyle becomes titleMedium and bodyStyle becomes bodyMedium. The same mapping applies elsewhere, where captionStyle becomes bodySmall and labelStyle becomes labelLarge. I'm only renaming the fields, not choosing different visual sizes. Colors, the group keys in startReplaceGroup and the TextButton path for unselected tabs all stay as they are.

Other call sites in the project probably still read the old names and will need a search. A compile check will catch any I miss. The best test is probably a screenshot or UI check confirming that the selected tab and row labels render exactly as they did before, since the only change should be the style names.